When a comment on an article is refused by the server (for example because the session has lapsed) or the request fails, the error toast appears but the progress dialog stays open. It should close so the user can carry on. Separately, one web-view interface name is misspelled.

The two failure callbacks post a runnable to the UI thread that only calls MethodUtil.showToast. One shows reObj.toString(), the server's message; the other shows R.string.request_error. Nothing in either runnable dismisses the progress dialog, so it keeps spinning after the toast. I will call ProgressDialog.cancel() first in each runnable, which is probably what the success path already does. Doing it inside the runnable keeps the dismissal on the UI thread and in step with the toast. The test should log the user in on the device, send a comment the server rejects with "请先登录", wait for that toast, and then check two things: no activity has been started, and the latest dialog is no longer showing.

While in this file, the setup calls removeJavascriptInterface("searchBoxJavaBredge_"). That name is misspelled, so the call matches nothing. I will correct it to "searchBoxJavaBridge_" and keep it ahead of loadUrl, as the nearby comment requires.